When a place is selected in the add-address map screen, the map-update code calls cryptic, unclear methods on the map object and reaches into a Flutter utility class for the camera move. It should use the ordinary Google Maps API, so the code is readable and keeps compiling against the real SDK.

SetPlaceOnMapCoroutine puts the place address into the address text view. It then calls mMap.j() to empty the map and mMap.e(...) with marker options whose field b gets the place name. Last, it calls mMap.f(...) with io.flutter.util.a_2.Q(latLng, zoomLevel) to move the camera. What these names mean is unclear. Read by intent, they are clear, add marker, set the marker title, and animate the camera to a LatLng at a zoom. I'll use the real GoogleMap methods clear(), addMarker() and animateCamera(), call title(place.name) on the MarkerOptions, and import CameraUpdateFactory so I can use newLatLngZoom. A thin wrapper around the cryptic calls would only hide the problem.

The same calls appear in CurrentLocationCoroutine, and ResolveMarkerAddressCoroutine uses b_2, marker.a() and selectedPlace.l(...). Those need the same fix: Marker, position, and value assignment. The behavior to pin down in a test is that after a place is chosen, the map holds exactly one marker, titled with the place name and at place.latLng, and the camera is centered there at zoomLevel. The place.latLng!! assertion stays, so a place with no coordinates still throws.